The student multiplayer game screens are typed against AddQuestionViewModel, a name that does not describe what that view model does: it holds the student's game state, its timers and its answers. The ranking progress row and the other game UI should be typed against a view model whose name matches the student game, so the code reads correctly and stays in line with its state type.

Today RankingProgressRow takes a State<StudentGameUiState>, an AddQuestionViewModel and the end-game confirmation flag. It shows playersAnswered out of totalPlayers and a button that sets showEndGameConfirm. The game state type is already called StudentGameUiState, and its doc names AddQuestionViewModel as its owner. So the view model's name is the only part that looks out of place. StudentGameViewModel in app.quiz is being reworked to hold this game's state: uiStateFlow, timeLimitMillis, questionJob and onTimeUp. Every game screen and helper can therefore point at it.

In this file the change is only the import and the parameter type. The row's body stays as it is. Everything else that takes AddQuestionViewModel has to move together, or it will not compile: EnterGame, StudentGameScreen with its hiltViewModel default, RankingContent, StartButtonItem, DispatchStringAction, GameStateLambda, PlayerListCollector and PartidaCollector. A compose test should check that the row still shows the answered-over-total count and that pressing the leave button sets the confirmation flag.